Calls to findViewById across the activity, fragments and adapter still carry explicit casts to the view type, such as (Toolbar) and (DrawerLayout). These casts are redundant and add noise, and the IDE flags them. The lookups should read cleanly with the same behaviour.

In the main activity, onCreate looks up the toolbar and the drawer layout, and onBackPressed looks up the drawer again. Each lookup casts the result of findViewById to its declared type. The same pattern appears in the other screens: the recycler view setup, the image row and native ad view holders, and the preview fragment's buttons, containers and media view. The casts are probably left over from an older support library, where findViewById returned a plain View. Now that the method is generic and infers its return type from the assignment target, the casts add nothing.

I'm dropping the casts at every site rather than adding helper methods, because the generic signature already covers this. Behaviour stays the same: a wrong type still fails at runtime at the point of assignment. Casts on inflate results, such as NativeAppInstallAdView, stay, because inflate is not generic. Callers that pass findViewById straight into a View parameter, like setHeadlineView, need no change. A successful compile plus a quick smoke test of the drawer, back button and preview screen is enough.